The buffer callback in CmdCalibrate names its parameters aaBuffer and apCount, with matching javadoc. These prefixes don't follow the project's single "a" convention for arguments, which makes the code confusing to read. Rename them consistently and keep the behaviour exactly as it is.

OnBufferReady in CmdCalibrate overrides AudioManager.OnBufferReady. It increments bufferCount, passes the buffer to UltrasoundDetector.isUltrasoundDetected, and when that returns false it increments ignoredCount and logs the count through Debugger.debug. The parameters are called aaBuffer and apCount. Elsewhere in the class the "a" prefix marks an argument, so the doubled "aa" and the "ap" are noise. The meaning of "ap" is unclear, and "aa" reads like an array-of-arrays marker, which is wrong for a flat short[].

I'm renaming them to aBuffer and aCount. The javadoc @param tags must change with them, or they will document names that no longer exist. The one use of the buffer inside the method, the isUltrasoundDetected call, also changes. The count parameter isn't used in the visible body, but I'll still rename it for consistency. In Java, parameter names are not part of the override signature, so the interface and its callers need no changes. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing calibration behaviour still compiling and passing.